The checkout web activity's injected fields have names that don't match what they hold. `countryConfig` holds an `AppConfiguration`, `appConfig` holds a `NetworkConfig`, `orderNavigation` holds the basket cache, `checkoutHelper` holds the cookie manager, `routeHelper` holds the session counter, `backHandler` holds the auth dispatcher, `sessionManager` holds app preferences, and `checkoutLauncher` holds the orders target. Readers keep needing explanatory comments to work out which object is which, and mistakes are easy. Each of these fields, and the injector method that fills it, should be named after what it holds. Behaviour must stay exactly the same.

Today the component's activity-injection method fills the activity through a series of static `ZenvoVoActivityMembersInjector` calls. Several of these calls are named after roles that do not describe their values. `injectCountryConfig` is handed `appComponent.getCountryConfig()`, which is typed as an `AppConfiguration`. `injectAppConfig` is handed `getNetworkConfig()`. `injectOrderNavigation` receives `createBasketCache()`. `injectCheckoutHelper`, `injectRouteHelper` and `injectBackHandler` receive the web cookie manager, the session counter and the authenticated dispatcher. `injectSessionManager` takes app preferences, and `injectCheckoutLauncher` takes a fresh `OrdersDispatcher`. The injector's doc comments exist mostly to untangle this, for example by spelling out that `appConfig` holds the `NetworkConfig` while the country name is read from it.

The cause is naming drift. The values and their types are right, but the names describe guessed responsibilities instead of the objects. The worst case is the pair `countryConfig` and `appConfig`. The country name is read from `appConfig`, and the configuration called `countryConfig` supplies the checkout error URL, which is the reverse of what the names suggest. Code like `routeHelper.incrementCounts()` or `orderNavigation.clear()` hides what is really being touched.

I could keep the names and add more comments, as the injector already partly does. That leaves every call site misleading, so I'd rather rename. Each field becomes its type's natural name: `basketCache`, `webCookieManager`, `sessionCounter`, `appConfiguration`, `appPreferences`, `authDispatcher`, `networkConfig` and `ordersTarget`. Each injector method becomes `inject` plus that name. Once the names say it, the explanatory comments can shrink. I'm leaving `navigator`, `webTracker`, `analytics`, `errorReporter` and `dispatcherData` alone; they aren't part of this confusion and renaming them would widen the scope. I'm also not renaming the app component's getters such as `getCountryConfig()`. They belong to a wider interface, and changing them would reach well beyond this screen.

Three things change together: the field declarations and their uses inside the activity, the injector methods, and the calls in this component. The activity's uses include the confirmation flow that clears the basket and bumps the counter, the header building, the AU/NZ check, the allergy-reminder flag and the cookie setup. The call order in the component stays the same, and so do the values passed. The cookie manager and session counter still come from their providers' `get()`, and the two dispatchers are still created fresh on each injection. So injection does exactly what it did before. I still need to search the project for any other reference to the old field or method names, such as tests or subclasses that set these fields directly, because each one would stop compiling.

Because this is purely a rename, a test should check that the wiring is unchanged. After injecting an activity, each renamed field should be non-null and hold the instance its type implies: `networkConfig` is the component's `NetworkConfig`, `appConfiguration` is its `AppConfiguration`, and `ordersTarget` is an `OrdersDispatcher`. A behavioural check of order confirmation is also worth having. It should clear `basketCache`, increment `sessionCounter`, and launch through `ordersTarget`. It should also log the first purchase only when the count equals 1.